The stop-word filter used while a patch command runs can only accept non-null lines. The output source feeding it can apparently deliver a null line, for example at end of stream. The filter should accept such input and simply skip it rather than fail.

Right now stopWordsFilter in ApplicationPackagePatcher returns a (String) -> Unit. When the patch asserts declare stop words for the stream, the function builds a case-insensitive Regex and returns a lambda that calls stopWordDetected whenever expression.containsMatchIn(line) is true. The callback it plugs into probably hands over a nullable String, maybe as an end-of-stream marker. A non-null parameter type then forces a cast at the call site, or it throws when null arrives. I'll widen the return type to (String?) -> Unit. In the matching branch I'll guard with line != null before calling containsMatchIn, so a null is ignored and never counts as a detection.

I prefer this to filtering nulls at every caller: it keeps one function signature that matches the producer. The branch where there are no stop words ignores output and doesn't care about the type. I still need to check the call sites so they pass the lambda without a cast. A test should show that a null line neither throws nor triggers stopWordDetected. It should also show that a matching line, in any case, still triggers it.